Several Robolectric test classes for the intercom app repeat the same boilerplate. One block registers a receiver that records every intercom-state broadcast. Another waits on a server socket for a peer's incoming connection off the main thread. Each test carries its own copy, so the tests are noisy, and they drift apart: one accept wrapper returns a Boolean instead of the socket. The tests should get both behaviours from the shared test device helper, so each test reads as its scenario and the behaviour stays the same everywhere.

Today IncomingCallTest and BackAndSettingsTest each build an ArrayList. Each registers an anonymous BroadcastReceiver on device.app filtered on IntercomUtils.ACTION_INTERCOM_STATE, and appends the KEY_INTERCOM_STATE extra. OutgoingCallTest, TestActivityTest and HistoryTest each wrap server.accept() in CompletableFuture.supplyAsync and rethrow any exception as an AssertionError. HistoryTest's copy maps the result to a Boolean through accept() != null.

The shared Device test helper is the natural home, since every test already builds one. Collecting states needs the app context, so I make it an instance method that registers the receiver and hands back the live list. A receiver only sees broadcasts sent after it is registered, so callers must still ask for the list at the point where they begin caring. BackAndSettingsTest does this right before the settings click. Accepting needs no device, so it is a static method that takes the ServerSocket and returns a CompletableFuture of the Socket. HistoryTest then holds a socket future and needs a Socket import. Its wait condition only calls isDone, so dropping the Boolean changes nothing. The callers can drop their receiver, Context, IntentFilter and ArrayList imports. Device gains those, plus IntercomUtils, ServerSocket and CompletableFuture.

I keep the AssertionError wrapping as it is, so a failed accept still surfaces through the future's get. No new test is needed. The point is that the five existing tests behave exactly as before with shorter bodies. They still wait for the connection, two of them with their own timeouts, and they still check the recorded state sequence.